The client-entry screen in the tab 2 form has three input shortcuts with no automated coverage. The first is the voice button, which fills in the client's name. The second is the name picker, which lets the user choose an existing client and fills in the name and phone. The third is the "new apartment" dialog, which registers an apartment name under the current dong. A regression in any of these would only show up by hand on a device. I want Robolectric tests in the existing activity test class that pin down what each shortcut does to the form and to the database.

The existing test class already drives Tab2Sub1Activity through Robolectric with the tabIntent helper. It checks toasts with lastToast and database rows with count against client_table. The saving path is covered, for example the duplicate-client toast "이전에 입력된 고객인지 확인하여 주세요.". The helper inputs on the same screen are not. Those are voice_button, name_select_button with the mode spinner, and input_newapt. Because they write into client_name, client_tel and sido_table, a break there corrupts what the save path later stores. So I am adding three tests, one per shortcut, and no production code changes.

For voice input, I click voice_button and take the next activity started for result from the shadow activity. I assert its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed it a RESULT_OK result with EXTRA_RESULTS holding a single entry, "김철수", and assert client_name shows exactly that. Going through receiveResult rather than calling onActivityResult directly also checks that the request wiring matches.

For the picker, I seed client_table with a row whose client_name is 'A.이영희.매도인', tel '010-9999-0000' and status '매도인'. I set select_client_modespinner to position 2, idle the main looper so the selection listener runs, and click name_select_button. From ShadowDialog.getLatestDialog I find the client_list1 ListView and perform a click on item 0. The expected name is "이영희", so the test pins down that the activity strips the dotted prefix and suffix from the stored name. I believe spinner position 2 is the mode that lists clients from the device database, but I still need to check the spinner's entries to confirm that, and to confirm the exact parsing rule.

For the apartment dialog, I seed sido_table with ('서울', '강남구', '대치동', ''), which has an empty apartment column. Then I open input_newapt, type "은마아파트" into newaptname_et, press the positive button, and idle the looper. The assertion counts rows where dong is '대치동' and apt_name is '은마아파트', expecting 1. It counts rather than checking mere existence, so an insert that duplicates the row would fail it. The row values are positional, so the test assumes sido_table's column order. Like the existing tests, the new ones open DatabaseHelper with version 1 against the same application context and rely on Robolectric resetting storage between tests.